Every request callback reads the result code of a finished request from a field named `attempts`. It decides success on zero and passes the value to the hint dialog. The name suggests a retry count, so readers misread these checks and may misuse the field. The result should be read under a name that says it is an error code, consistently across every screen, with behaviour unchanged.

In the contact detail screen, both the delete path and the save path wait until `productRequest.isFinished()` and then test `productRequest.attempts == 0`. Delete calls `finishWithResult()` on zero and save calls `finish()`. Any other value goes to `DialogUtils.showHintDialog`. That value is plainly a result code that the hint dialog turns into a message, not a count of tries. The name is the only problem; the logic is right. So I am renaming the field on the request to `errorCode` rather than adding a second field or helper beside it. A parallel field would leave two names for one value and room for them to drift apart.

The rename has to reach every reader at once, or the build breaks. That means BaseActivity, DialogUtils, the adapters, the fragment and the other activities, plus wherever the request class sets the value, which still needs a look. Comments that say "attempts == 0 means success" should change with the code, including the doc comment on `deleteContact`. A test should confirm that zero still finishes each screen and that a non-zero code still reaches the hint dialog unchanged.